The scroll-listener refresh task no longer builds against the delegate frame layout. It relies on members the layout keeps private and on names that no longer match. I want it to compile again and keep forcing scroll-progress updates to the registered views, re-posting itself until the scroll timeout has passed.

Right now `ListenerRefreshTask.run` maps the owner's weak `scrollAwareViews` to live listeners and calls a `forwardScrolled(resting = false)` extension on them. It then compares the time since `lastScrollTime` against `timeoutMs` and re-posts itself after `throttleMs`. But `lastScrollTime` and `scrollAwareViews` are private in `RecycleViewDelegateFrameLayout`, so this separate class cannot reach them. The constant names it uses probably no longer match the layout's companion, which I still need to check.

The layout already has `updateScrolled(listeners, force)`, which does the real notification work. I'd rather route through it than keep a parallel extension. I'll make it and the two fields `internal`, which is narrower than public but enough for the task. Passing `force = true` is, I believe, the equivalent of not resting, but I'll confirm that against `updateScrolled`.

Garbage-collected listeners are still dropped by `mapNotNull`, and the `delta <= TIMEOUT_MS` bound stays inclusive. A test should check three things: the listeners get a forced update on each run, the task re-posts while within the timeout, and it stops once the timeout has passed.